Request-parameter classes declare their endpoint with an `ApiEndpoint` annotation that is imported from several different packages depending on the module. We want every endpoint declaration to use the single annotation provided by the network builder module. That keeps endpoint metadata consistent and lets the request machinery read it from one place.

In this Java presenter, the room-list request method carries `@ApiEndpoint` from `app.main.common.http.annotation.ApiAnnotations`. It sets builder `InkeDefaultURLBuilder`, `isRetry = true` and `urlKey "App/api/link/room_all"`. Other modules import their own `ApiAnnotations` copies from unrelated packages. Those copies are probably parallel definitions of the same thing, and that scatters how endpoints get resolved. The fix is to switch to the nested `URLBuilder.Path` annotation from `com.quavatro.cyvozo.network.builder`. I replace only the import and the annotation name. Builder, `isRetry` and `urlKey` keep the same values, so behaviour should not change as long as `Path` declares those same members.

I have to confirm that `URLBuilder.Path` accepts `isRetry`. It also needs to be allowed on every target used here, including this method-level use, not only on classes. The same swap goes through every other param class, in Kotlin and in Java. After that the old annotation types can probably be dropped. A test should check that this request still resolves to the room_all URL with retry enabled.